The action mode callback wrapper, which forwards destroy, item click, create and prepare calls to a delegate and traces each one when restricted APIs are not allowed, is typed with an unclear action mode name and a trace type whose name calls it "async" although it is a plain section opened and closed around one call. The same trace type appears in the other traced wrappers. Readers cannot tell what these parameters and locals are. The wanted outcome is readable, accurate type names in these signatures and locals, with each callback's behaviour and return value left exactly as it is.

Today ActionModeCallbackWrapper implements gb and receives the action mode as a gc in a, b, c and d. Each method first checks PermissionChecker.hasPermission with I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS. If that passes, it calls the delegate directly. Otherwise it opens a section through ((AppHelper) traceContext.helper).openFile, using the names "onActionModeDestroyed", "onActionModeClicked", "onCreateActionMode" and "onPrepareActionMode", and calls the delegate inside a try. The delegate's result is ignored. b and c always return true and d always returns false. That logic is fine. The problem is naming: gc says nothing, and AsyncTrace suggests something asynchronous when the object just brackets one synchronous delegate call.

I am giving the action mode type the name ActionMode2 and the section type the name TraceSection, and updating every place that uses them. The other option would be to keep the old names and explain them in comments. That would leave the confusion in every signature and in other types that depend on them, such as the new ActionModeHandle, which puts a framework ActionMode in front of an ActionMode2. Leaving gb as it is keeps this step small. Renaming it can come later.

Other code has to change as well. TracedEventListener and TracedViewTransition declare their locals with the old trace type, so they switch to TraceSection. openFile must return TraceSection, so AppHelper still needs a look. Every implementer and caller of gb's methods also needs checking, because the parameter type changes for all of them. Any remaining references to gc or AsyncTrace elsewhere have to go too, or the build fails.

This should change no behaviour, so a test should pin down what exists now. On each path, with and without permission, the delegate is called exactly once with the same action mode and menu or item. b and c return true and d returns false, whatever the delegate returns. On the traced path the section name matches the callback. It is also worth covering the catch branch: an exception from the delegate should still propagate after the section is handled, the same way it does today.